The expected pack size is wrong when twos can be pinelle but also ordinary twos: it still subtracts the two red twos even though they stay in the deck. Separately, a copied pack's jokers-and-pinellas list should point at the copy's own cards, not the original's.

The card-count computation takes colors times values plus jokers per deck and subtracts 2 whenever Settings.twosArePinellas is on. The comment says this accounts for removing the 2 of diamonds and 2 of hearts. With Settings.twosCanBePinelleButAlsoTwos, those twos are probably not removed, since they can still play as plain twos. So the subtraction should only apply when pinellas are on and that dual-role setting is off. I should still check how the deck builder handles that setting, so the count and the real cards agree.

In the copy method, cards are deep-copied and indexed in cardsByUUID. But jokersAndPinellas is a shallow copy of the original's card objects, so changing a card in the copy would leave that list pointing at stale instances. I will rebuild it by looking up each card's uid in the new cardsByUUID, using mapNotNull so a missing uid is skipped instead of crashing. Tests should check the count with each combination of the two settings, and that the copy's jokersAndPinellas entries are the same instances as its cards.